Creating an object through the create-object page always moves the browse selection to the new object. Some callers need the current selection kept as it is while the new object is still created and opened for editing. That should be possible without losing the user's place in the browser.

Right now, once createObject on the user's object manager returns, the page calls BrowseUtil.setSelection on the BrowseManager with _newObject. It then calls BrowseUtil.switchToEditMode with the view config and the new object's mini object. Selection and edit mode both happen only after creation succeeds. There is no way to skip the selection step. For flows that must keep the user's selection, the jump to the new object is the problem. I'll add a _preserveSelection field on the page and skip setSelection when it is true. I'm leaving switchToEditMode unconditional, so the new object is still opened for editing whichever way the flag is set.

Gating only the selection call keeps the change small. The existing order stays the same: nothing is selected or edited if createObject throws. The field needs a default of false so current callers behave exactly as before. It also needs a way to be set, probably in the constructor or a setter, and I still have to check how this page is instantiated to decide which. A test should cover two cases. With the flag off, the selection becomes the new object. With it on, the prior selection stays while edit mode is still entered for the new object.